In the mall goods attribute dialog, a customer who has already bought the full per-user allowance of a limited item can still raise the quantity with the "+" button. This happens for ordinary goods, for type "3" goods and for promotion (seckill) goods. The same happens if recorded purchases exceed the limit. Once nothing is left to buy, the quantity should stay where it is and the usual limit feedback should appear. Goods whose limit is "0", meaning no limit, must stay uncapped. Without this fix, users can put more of an item in the cart than its limit allows.

Today `buyLimit` is the configured limit minus what the user has already bought. For ordinary and type "3" goods the limit is `limitid`. For promotion goods it is `limitedbuy` from `getGoodcxinfoxx()`. In both cases the code subtracts `getOverbuy()`. The add button's click handler raises `quantity` first. If `buyLimit > 0`, it then rolls back any quantity above `buyLimit`, switches to the disabled add drawable and shows the toast. So the single integer carries two meanings: a positive value is a cap, and zero or less means no cap.

That overloading is the bug. With limit 2 and overbuy 2, the remaining allowance is 0, and the handler reads that as "unlimited". If overbuy ever exceeds the limit, the result is negative and also reads as unlimited. The only case where "zero or less means no cap" is actually correct is a limit of "0". In that case the result is probably 0 minus overbuy, so it is right almost by accident.

I want the "no cap" state to depend only on the configured limit, not on the subtraction. If the parsed limit is greater than 0, `buyLimit` becomes the remaining allowance, clamped at 0 with `Math.max`. Otherwise it becomes -1. The add handler then treats any `buyLimit >= 0` as a real cap. I could add a separate boolean such as "hasLimit" next to the count. That would mean another field to keep in sync at all three assignment sites. A -1 sentinel keeps one integer and changes the check by a single character.

Edge cases work out as follows. With an allowance of 0, a tap raises the quantity to 2, which is above 0, so it falls back to 1 and shows the toast. The quantity cannot go below 1 through this path. Overbuy above the limit clamps to 0 and behaves the same way. A limit of "0", or a negative configured value, gives -1 and leaves the button uncapped as before. `parseInt` can still throw on non-numeric `limitid` or `limitedbuy`, and I am not changing that. I will update the comment above the add handler and the comment in the "0" case to describe the -1 meaning and the used-up case.

All three places that compute `buyLimit` need the same expression. Otherwise promotion goods would keep the old behaviour, and the promotion path is exactly where a seckill item lands. I still need to check every other use of `buyLimit` in the dialog or its callers. Any other `buyLimit > 0` test, or any place that shows the limit as text, has to read -1 as "no limit" and 0 as "nothing left".

A test should cover the reported scenario end to end. It should record an existing order in which the user bought the two pieces that the running seckill on a demo item allows. It should then open the shop goods list, trigger the attribute dialog for that item and tap add once. The quantity must still be 1. Ideally I would also cover the unchanged cases: an item with limit "0" can still be raised, and an item with allowance left stops at its cap.